The MultipartRequest flag named fileUploadEnabled is misleading. It is set only on the auth requests sent to login.userapi.com, and the network code uses it to mean "this is a login request." The name should say what the flag actually marks, so readers don't think it concerns file uploads.

In NetworkThread the flag drives two login-specific paths. When a response reads {"ok":-1}, the session id is cleared. If the request is flagged, the thread tries job.updateUrl and throws ResendException if that returns true. If updateUrl returns false, the thread builds a fresh GET to the auth URL with the stored email and password, flags it, and enqueues it at priority 10. The HTTP_MOVED_TEMP handler also reads the flag before pulling location, remixid and sid from the redirect. NetworkRequest.send uses the flag to choose a timeout of 10 instead of 5. Nothing in these paths involves uploading files, and LoginScreen sets the flag only on its two auth requests.

A plain rename to isLogin is the whole fix. I keep the boolean rather than, say, checking the URL host, because the flag already carries that intent explicitly. The field declaration, every read in NetworkThread and send, the three places that set it, and the timeout comment all change together. Behaviour should stay identical, so the project compiling with no remaining references to the old name is the real check.